There is a helper that attaches a snap helper to a RecyclerView together with a listener, but nothing yet turns scrolling into "the snapped item changed" callbacks. Screens with snapping lists, such as a paged carousel with a page indicator, need to learn the new snapped position exactly once per change. Callers should choose whether they hear about it live while scrolling or only once scrolling settles.

The extension attachSnapHelperWithListener already adds a snapOnScrollListener to the RecyclerView, and its comment warns that attaching twice reports every snap change twice. What is missing is a RecyclerView.OnScrollListener that holds the SnapHelper, asks it for the snapped position through getSnapPosition(recyclerView), and forwards changes to an OnSnapPositionChangeListener. I still need to check where getSnapPosition and that interface are defined and what getSnapPosition returns when nothing can snap. A paged list such as the what's-new carousel probably wants live updates for its indicator. Other callers may only care about where the list finally stops, so the class takes a Behavior: NOTIFY_ON_SCROLL reacts in onScrolled, and NOTIFY_ON_SCROLL_STATE_IDLE reacts in onScrollStateChanged only when the new state is SCROLL_STATE_IDLE.

Both paths share one method that compares the result against the last position it saw. That remembered position starts at RecyclerView.NO_POSITION, so the first real snap always reports. If the helper itself yields NO_POSITION at first, nothing fires. The listener and behavior are mutable vars so a caller can set them after construction, and a null listener still updates the remembered position.

Tests should pin these cases. In scroll mode, repeated onScrolled calls at the same snap produce one callback. In idle mode, onScrolled never fires, and neither do the dragging or settling states. The idle state fires only when the position actually differs.